HomeListFragment already declares its view binding type as a generic argument of its base fragment, but every access to the refresh layout, the recycler view, and the empty and network-error views still casts `binding` to `RefreshListBinding` by hand. There are dozens of these casts. They make the code noisy and hard to read, and they hide type mistakes until runtime. The fragment should use its binding directly with full compile-time typing and behave exactly as it does now: same refresh, paging, exposure tracking, empty-state and error-state behavior.

The fragment extends `BaseFragment2<HomeDataSource, RefreshListB…>`, so the binding type is already known where the class is declared. Still, every use goes through `((RefreshListBinding) binding)`. Examples are `refreshLayout.finishRefresh(1000)`, `contentRv.post(...)`, `contentRv.setAdapter(adapter)`, `netError.getRoot().setVisibility(...)` and `notData.notDataImg.setImageResource(...)`. The casts appear in `initList`, `resetToTop`, `loadNextPage`, the bind, append and replace paths, both exposure helper initialisers, `onModelLoaded`, the page-rendering code, `showNetError`, `onRetryResult`, the scroll-to-top handler, the resume and pending-state logic, and the item-change notifier. The cast is needed today, probably because the base class exposes `binding` as a raw or non-generic `ViewBinding`-like type rather than as its type parameter.

The real fix belongs in the base fragment. Its `binding` field should be typed by the generic parameter so that subclasses see `RefreshListBinding` directly. That is a change to another file, and it needs a look at every other subclass of `BaseFragment2`. Some of them may rely on the field's old declared type, or may also cast and become simpler. Once that is in place, this fragment can drop every cast and write `binding.contentRv` and `binding.refreshLayout` everywhere.

I could keep the casts and add a private helper that returns the typed binding, or keep a second typed field set in `onCreateView`. Either would fix only this one class. Both also leave two sources of truth about what the binding is. Typing the field in the base class is the smaller idea and helps every subclass. It also lets the compiler catch a fragment declared with one binding type that inflates another, which today would show up only as a `ClassCastException` at runtime.

Behavior must not move at all. The null guards stay as they are: `binding == null || binding.refreshLayout == null` in `resetToTop`, `binding != null` in the exposure helper initialisers and before the delayed `applyPendingState` post, and `binding == null || adapter == null` before the item-change post. A cast of null yields null, so dropping the cast does not change how these checks behave. The posted runnables on `contentRv` still capture the same view. The check on whether the layout manager is an anonymous class, and the replacement `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, work the same way. The tracking calls with `StringDecoder.decode` and the finish-refresh delay of 1000 ms stay unchanged. The 1500 ms exposure delays and the 0.8F visibility threshold also stay as they are.

One subtle spot is any lambda or anonymous inner class that reads `binding`. Those classes see the field through the enclosing instance, so typing the field makes the plain reference valid there too, for example inside `onRefresh` and the scroll listener. I also need to confirm that nothing in the base class reassigns `binding` to a different binding type. If something does, the generic typing would then expose a real bug instead of hiding it.

For verification, the main proof is that the project compiles with no casts left in this class and with all other `BaseFragment2` subclasses still building. A small instrumented or Robolectric test should pin the visible behavior. When the list is empty, `notData` becomes visible and `netError` is gone. After `showNetError`, the error view is visible and its retry button has a listener. A successful `onRetryResult` hides the error view and triggers an auto refresh. `resetToTop` with a detached binding returns quietly instead of crashing.